The map view updater that drives the route map no longer lines up with the map coordinator it controls. It still reads and writes coordinator state and calls routines under names the coordinator does not offer, so the route map cannot be built or updated. I want the updater to work against the coordinator as it stands: show the route and fit the camera, put the stops on the map with the current stop highlighted, refresh the bubbles once the map has loaded, and release the route when it is hidden. Without this the ride screens have no working route map.

Right now `MapViewUpdater` handles two paths, the first call that fetches the map and later calls that reuse it. In both it uses coordinator members like `release`, `hasFittedBounds`, `lastRoutePolyline`, `drawPolyline`, `updateMarkers` and `hideRoute`, and the first also uses `onMapLoaded`. The coordinator's state now goes by `released`, `routeFitted` and `lastRouteKey`, and its work goes through `showRoute`, `updateDrivers`, `release` and probably `refreshBubbles`. I still need to check that those last ones have the signatures I expect. Several of those fields are private on the coordinator today, so they must become public there too, along with `bottomPadding`, `pendingUpdate` and `routePoints`.

I could put aliases with the old names back on the coordinator. That would leave two vocabularies for the same state, so I would rather move the updater onto the coordinator's names. When the route comes back after a release, both paths should clear `released`, make the view visible, reset `routeFitted` and set `lastRouteKey` to null, so the next `showRoute` draws and fits from scratch. When the route is hidden I call `release()` instead of `hideRoute()`. That also sets the state the re-show block looks for, which is worth confirming. The map-loaded callback stays guarded by `pendingUpdate`, so it is registered only once per coordinator.

`updateDrivers` takes a list of `DriverSnapshot`, and the stops look like plain coordinates. I convert each one using its index as the id and a heading of 0.0. With index ids, a stop keeps the same marker from one update to the next. If stops are reordered, though, a marker is moved to a new position, and a move over 250 m is only marked dirty, not animated. The coordinator's driver loop also has to use the snapshot's id and position instead of a null id and a zero position. Otherwise every stop collapses onto one marker at 0,0. The conversion appears twice, once per path. I will accept that for now.

A test should check these things. Hiding then re-showing the route clears `routeFitted` and `lastRouteKey` and makes the view visible again. Stops reach `updateDrivers` with index ids and the correct positions. The map-loaded callback is set only once even if the first-call path runs again.